The ZSYX (admissions/enrollment) screens currently talk to the app's general `NetworkClient.serverUrl`, yet these endpoints belong to a separate ZSYX backend. Requests from the green-channel screen, the file upload and the `getSyddk` lookup, should reach the ZSYX server instead. Also, the screens import `UserSession` from several different packages; each should use the single shared `com.dorlalia.model.UserSession`.

In this activity the upload goes to `NetworkClient.serverUrl + "/wap/WapUploadServlet"`, and the green-channel data query builds `NetworkClient.serverUrl + "/wap/getSyddk.action"` with `userID` and `hjname`. Those `/wap/` endpoints belong to the ZSYX service, so I point both at `NetworkClient.zsyxServerUrl`. I keep the paths and query parameters as they are. I switch the base URL rather than hardcoding a host, so that the ZSYX base stays configurable in one place. I still need to check that `zsyxServerUrl` is actually set before these screens run, probably at login. If it is empty, every request here builds a broken URL.

The `UserSession` import moves from `com.dorlalia.app.session` to `com.dorlalia.model`. This file calls `UserSession.getUserID()` statically, while sibling files use `UserSession.current.getUserId()` or `UserSession.getUserId()`. So I need to confirm that the model class exposes the spelling this file uses, or adjust the call. The other ZSYX screens get the same base-URL and import change. A test should check that both URLs begin with the ZSYX base and that the upload result still maps true to "0" and false to "1".